The explore view interface for industry bowls lives in a stray `views` package, apart from the app's UI code. It also leaves out loading state, so the presenter cannot toggle the toolbar spinner through the view contract. Move it into the app's UI package and let the presenter drive loading.

Right now ExploreIndustryBowlsActivity imports BowlExploreView from a top-level `views` package. Its setLoading(loading) is a plain public function that forwards to binding.toolbar.setLoading. BowlExplorePresenter can only reach the activity through the view interface, so it probably cannot call setLoading without casting. I am placing the interface in app.ui.chat, extending BaseView, with appendBowls, setEmptyStateVisible, reloadBowls, removeBowl, clearSearch and setLoading. Declaring setLoading on the interface is cleaner than having the presenter hold a reference to the concrete activity.

In the activity I change the import to app.ui.chat.BowlExploreView and mark setLoading as override. Its body stays the same. The old interface in `views` needs to be deleted, and any other importers, the presenter probably among them, need their imports updated. A presenter test should check that it calls setLoading(true) and setLoading(false) on a mocked view around a page load.